When a request in DataFetcher fails with an exception that has no message, the error handling itself crashes. Each catch block checks the exception text for markers such as "asmx", "The operation timed out" or "Host is unresolved", and a null message turns that check into a NullPointerException. The responder is then never told the request failed, and the caller waits forever or the app goes down. Any exception should still reach the responder with the right error code. A message-less exception should fall into the same default branch as any other unrecognised failure.

Every fetch method in DataFetcher ends with the same catch block. It prints the stack trace, then reads ex.getMessage() and checks it with contains(). If the text mentions "asmx", the responder gets code 2. If it mentions a timeout or an unresolved host, it gets code 3. Anything else goes to the else branch. One method is different: it sends "Host is unresolved" to code 2 with "asmx", and only the timeout to code 3. I want to keep each method's current mapping as it is.

The trouble is that getMessage() may return null. Many exceptions are built without a message, and some wrap a cause without copying its text. Calling contains() on null throws a NullPointerException from inside the catch block. That new exception escapes the method, and responder.onResponse is never called. So one failure with no message leaves the caller with no callback at all. This is a real risk for a class whose job is to report failures.

The smallest fix is to wrap each getMessage() call in String.valueOf. A null message becomes the literal "null". That text contains none of the markers, so the exception drops through to the existing else branch, which is where an unrecognised failure belongs. I could store the message in a local and null-check it, or add a shared helper that classifies the exception. Both would be tidier, but they reshape six methods that differ slightly in their branches, and a helper would have to carry that one-off mapping. I'm keeping this edit local and mechanical so the error codes stay exactly as they are. Moving the classification into one place can come later as a separate cleanup.

Edge cases: getMessage() is called several times per branch. String.valueOf(Object) handles null on each call, so repeated calls are fine. A message that is literally "null" cannot match any marker, so nothing gets misclassified. I should also check the else branches, which sit outside the region I'm touching. If they use the message too, for example to log it or pass it on, they could fail in the same way and would need the same guard. Callers of the responder probably already handle whatever code the else branch sends, but that is worth confirming.

A test should throw a message-less exception, such as a bare IOException, from the request in each of the six methods. It should check that the responder is called exactly once with the else-branch result, and that nothing escapes. Further cases should check that messages containing "asmx", "The operation timed out" and "Host is unresolved" still give codes 2 and 3 as before. That includes the one method where "Host is unresolved" gives 2.